The request list sometimes shows the wrong content after quick successive refreshes. Each refresh starts its own background sort and filter. When an older one finishes after a newer one, the list ends up with stale or wrongly filtered requests, or a different order. Only the result of the latest refresh should ever reach the screen, so drivers see the current requests.

Each refresh in the adapter captures the current requests, comparator, district, category, location and time formatter. It then adds a Single to the shared CompositeDisposable. That Single sorts, filters and computes a DiffUtil result off the main thread. Nothing ties one run to the next, so two runs can be in flight at once, and whichever finishes last wins. If the older one completes later, it applies its list and diff over the newer state. Its diff was also computed against the "shown" snapshot it captured, so it can drift from what is really displayed.

I'll keep a field holding the sort currently under way. Before starting a new one I dispose the old one, and I still add the new one to the CompositeDisposable so adapter teardown clears everything. Disposing the previous Disposable stops its result from being delivered, so a superseded run never applies. I'm not adding a sequence counter to compare on arrival, because disposal already does this.

Clearing the whole CompositeDisposable would cancel unrelated work, so I only dispose this one. The field is null on the first call, so that needs a check. A disposed entry stays in the composite until teardown, which is harmless. A test should start two refreshes with different filters and let the first one finish late. The shown list must still match the second refresh.